The click listener names in the account package are confusing. On the login screen, the Google button uses a class with a numeric "2" suffix. The "sign up" button that only opens the signup screen has a name that sounds like the signup action itself. The names should say what each button does, so the login and signup screens are easy to tell apart and maintain.

In LoginActivity, googleSignInButton gets a GoogleSignInClickListener2, and signUpButton gets a SignupClickListener, which just navigates to SignupActivity. Meanwhile SignupActivity uses GoogleSignInClickListener and SignupClickListener2 for its real signup button. The "2" suffixes hide which class belongs to which screen. The name SignupClickListener sounds like it submits a signup when it only opens the screen. I'll rename the login-side listeners to GoogleLoginClickListener and OpenSignupClickListener. OpenSignupClickListener mirrors the existing OpenLoginClickListener on the signup screen. SignupClickListener2 becomes SignupButtonListener, in line with LoginButtonListener.

This is a pure rename, so behaviour must not change. The login-side constructors still take a LoginActivity, and the wiring in onCreate stays where it is. The class files move to their new names, and SignupActivity's import and setOnClickListener call need the same update. I still need to search the project for any other references to the old names. The check afterwards is that it compiles and that each button still does what it did before.